The library screen and the gallery picker hard-code values that are defined elsewhere. The screen waits for the remote-data broadcast using a literal action string, reads the extras by literal keys "response" and "status", and compares the status with bare 1 and 0. The picker matches its camera result with a literal 2 rather than its own request-code field. If the sender or the field ever changes, these places quietly stop matching and the screen never reacts. Both places should refer to one shared definition, with the same behaviour as today.

Today the fragment registers mRemoteDataReceiver for an IntentFilter built from a literal action string, right before third_GetRemoteData.fetchjsonfromsdcard() runs. When the broadcast arrives, the receiver unregisters itself and reads the "response" string and the "status" int. A missing status defaults to 0, and only 1 counts as success, which parses SdcardJson, stores it in third_DataHolder and opens third_PickGalleryImgsActivity. Nothing ties these literals to whatever the broadcasting side uses. A typo or rename on either side only shows up as a failure toast or as no broadcast being received at all.

I'll switch the fragment to the project's shared constants: third_Constant.REMOTE_DATA_INTENT for the action, SERVICE_RESPONSE and STATUS for the extra keys, ERROR as the default status and SUCCESS for the comparison. I still need to check that those constants hold the same values the sender actually puts on the intent. I also need to confirm that ERROR differs from SUCCESS, or a missing extra would start counting as success. Defining the constants again locally in the fragment would only move the duplication, so I won't do that. The order stays the same: unregister first, then dismissProgress(), then parse inside the try.

The picker has the same problem. Its onActivityResult switch uses case 2 with a comment saying that 2 is CAMERA_PICK_IMAGE_REQUEST. The field is a plain instance int, and a switch case needs a compile-time constant, so I'll make it static final and use it as the case label. A test should send a local broadcast with the shared action and SUCCESS status plus valid JSON, and check that the picker starts. It should also check that a broadcast without a status is handled as failure and that the receiver stops after the first message. Finally, it should check that a camera result with RESULT_OK still reaches addCameraPick().